The upload client no longer fits the code around it. Java callers have to go through the companion object to reach the response mapping and multipart upload helpers, instead of calling them as plain static methods. The multipart body is still written through a part-writing extension and a part-reading call that no longer match the shared report helpers and the part types. The upload path should build and behave exactly as before: the same metadata part, the same file and content parts, the same status mapping with 409 counted as success, and the same "message: details" text for 4xx and 5xx responses.

`UploadClient` builds its parts in a few ways. An existing regular file becomes a `MultipartFile`. A `content` URI becomes `MultipartBytes`, with a display name taken from the last path segment or, if that is blank, the part name. Its companion holds `mapUploadResponse` and `uploadMultipart`. The upload writes a "metadata" part, "metadata.json", as `application/json` through a `writer.writeFormPart(...)` extension, then writes each part using `part.readBytes()`. Callers outside Kotlin probably reach these functions only through the companion instance. The sibling code is moving toward plain, positional, Java-friendly calls: `SyncCandidate` now stores its lambdas as `Object`, and `validateWebhookSettings` is now imported through `CompositeHelpers.Companion`. So this file needs to line up too.

My plan is to mark both companion functions `@JvmStatic` so Java can call them directly on the class. I will route part writing through `ReportUtils.writeFormPart(writer, boundary, name, fileName, contentType, bytes)`, which is probably the shared static helper the other code already uses. Each part's content will come from its `bytes` property. Keeping the extension form would mean keeping a second writer in step with the shared one, and I would rather have one.

The real risk is argument order. I am also dropping named arguments in the `MultipartFile`, `MultipartBytes` and `DataSyncUploadResult` constructors. Name, fileName and contentType are all strings, so a swap would still compile and would silently mislabel parts. I need to check each constructor's parameter order and the helper's order against my calls. I also need to confirm that `bytes` on the file-backed part still reads the file when it is accessed. That keeps a read failure inside the try, where the comment says the catch reports it. If the property is read eagerly at construction, that failure moves earlier and bypasses the catch.

A test should capture a multipart body and check three things. The metadata part carries name "metadata", filename "metadata.json" and type `application/json`. Each file part keeps its own name, fallback filename and bytes. The closing boundary ends with "--". For `mapUploadResponse`, tests should pin 409 as success, 400 mapping to DATA_FORMAT, and a 4xx or 5xx with a parseable body giving `UPLOAD_FAILED` with "message: details" text. A Java-side call without `.Companion` should compile.